Typing an email on the login screen should update the email stored in the login screen's state and leave every other field alone. The coroutine that handles this treats the view model's state as a chat-settings object, not the login state, so the edit probably fails or never lands.

Right now `UpdateFieldCoroutine` reads `viewModel.uiState`, casts the value to `ChatSettingsBuilder` and retries `compareAndSet` until a copy with the new email replaces the value it was built from. The copy passes `s2` as the sixth argument with mask 223. That mask leaves only bit 5 clear, so only that slot takes the passed value and the rest keep their defaults. The login view model's flow probably holds a `LoginUiState`, so the cast targets the wrong type and likely throws at runtime. I'll cast to `LoginUiState` and build the replacement with its `copy`, passing the same arguments and the same 223 mask so that only the email changes.

I'm keeping the compare-and-set loop, because a concurrent update to another field must not be lost. The local variable keeps its unclear name `chatSettingsBuilder`. The settings coroutines are moving to explicit `ProfileScreenState.copy` calls in the same way. Other readers of this `uiState` still need checking for the same wrong type. A test should set an email and assert that only the email field changed.